When a plugin's exec runs on the main thread and sends its result straight to the WebView, the test harness's callbacks method never reports that script. Tests waiting for it then time out or miss it. The harness should also return a callback delivered this way.

Today callbacks only collects scripts while it steps the main looper task by task, until it has count scripts or timeoutMs is up. If exec already ran on the main thread and the bridge loaded a "javascript:" URL before callbacks was called, that load happened outside the loop, so it is never captured. My fix is to check the shadow WebView's getLastLoadedUrl once, before looping. I keep the loop as it is rather than reworking how it records scripts.

The catch is that the last loaded URL stays put between calls, so a later callbacks call could report the same script twice. To avoid that I remember it in lastScript and compare by reference, so a new load with identical text still counts. I skip null and non-javascript URLs. The loop probably has to keep lastScript updated too; I still need to check that. A test should pin down that a synchronous callback is returned exactly once across two calls.